The request bodies built in the CGRF consumer detail screen and the CGRF registered list screen are held in a variable called `jsonInspection`. The name is misleading: these payloads have nothing to do with inspections, one is a CGRF submission and the other is a registered-grievance query by financial year. Anyone reading or copying this code is pointed toward the wrong feature. The variable should carry a neutral name that says what it is, with no change in behaviour.

In the consumer detail fragment, the submit path fills an org.json `JSONObject` with remarks, caseNumber, status, complaintType, transferTo, hearing, hearingDate, isRefCaseNumber and refCaseNumber. It then turns the object into a string, reparses it with `JsonParser` into a Gson `JsonObject`, and passes that to `viewModel.submitCgrf`. The registered fragment does the same with a single financialYear key before calling `regsiteredGrievance`. Both call the object `jsonInspection`, which probably got copied from some inspection screen. I'm renaming it to `requestJson` in both places, because it describes the object's role and suits either call.

This is a pure local rename. The keys, the order they are put in, the transferTo conditional, and the string-reparse step all stay as they are, and so does the existing comment about key order being kept. I'm not touching `josnparser`, `responseD` or `finaljsonObject` even though their names are odd too. Keeping the scope tight makes review trivial, and those names can be handled separately. Every reference to the old name is inside its own function in each file, so the compiler will catch any use I miss. No new test is needed. Still, any existing test that checks the JSON sent to `submitCgrf` or `regsiteredGrievance` should pass without changes, which confirms the payload is identical.